The brand-list response callback still refers to unclear type names for the JSON response (m.h.c.q_2 and m.h.c.t_2) and to a helper accessor shaped AppUtils.Companion. Other response callbacks are moving to the real Gson and shared helper types. This one should match them so the code reads clearly and builds against the same types.

In onChanged, ResponseMessageCallback casts the observed value to m.h.c.t_2 and holds it as m.h.c.q_2. That is probably the JsonObject/JsonElement pair, since the sibling callbacks swap exactly those names. Later it takes its helpers from AppUtils.Companion. The sibling callbacks now use com.google.gson.JsonObject and JsonElement, and several of them use AppUtils.AppHelpers and AppUtils.helpers, so this file should follow. If it is left behind, it either reads inconsistently or stops compiling once the old names go away. I am only swapping names. Whatever the helpers do with the parsed JSONObject, and the order in which the progress bar is hidden, stays as it is.

The imports in this file still need a look, and the qualified names may be better replaced with imports. ReferralObserver uses AppUtils.INSTANCE rather than helpers, so I should confirm which accessor AppUtils really exposes. A test should check that a JsonObject response with success and data or data_ar still yields the same message text.